Local modifier variables in the messaging composables are typed with the project's own ModifierScope type, even though they only ever hold a plain modifier value. They should use the standard Compose Modifier type. The code would then read as ordinary Compose and match the other modifiers passed around.

In BubbleActionsContent, the local `context` is declared as ModifierScope but initialised from Modifier2.Companion. It serves only as a starting modifier value. The same pattern appears in LibraryGridContent, DialogKt, ComposeLayouts, SettingsRowLambda and PrivacySettingsKt. AccountGroupComposables goes further: its parameter typed UiModifier becomes Modifier there, and the default becomes Modifier.Companion. I want the declared type to be androidx.compose.ui.Modifier everywhere, so each file needs that import. Here the import goes above the kotlin imports.

I am only widening the declared type of a local. Whether Modifier2.Companion is assignable to Modifier still needs a check, and so does whether anything later in this lambda uses `context` in a way that relied on ModifierScope specifically. The other locals (fillWidth, paddedModifier, arrangement) keep their types. The code should compile and render identically, so a test only needs to confirm that the bubble actions layout is unchanged.